The second-screen presenter's network callbacks can crash when a response comes back after the screen's view has gone away, because the callbacks call the view without checking it. A malformed device-status response also fails silently. Late responses should be ignored harmlessly, and a parse failure should tell the user.

In ShowSecondPresenter, the device-bind-status callback parses the JSON and calls view.getDevBindStatus directly. The second-name callback calls view.dismissDialog inside the try and later view.getSecondName. If the view has been detached by the time the async response lands, probably set to null by BasePresenter on detach (I should confirm), these calls throw. I'll guard every view call with a null check rather than restructure the callback plumbing or cancel requests, which keeps the change small. I'm also moving dismissDialog ahead of the try, so the dialog closes even when parsing throws a JSONException instead of staying up.

For the bind-status parse failure, I'll show ToastUtil.showMessage with a new get_device_status_error string, so that string resource must be added. The second-name catch stays as it is. Tests should check that callbacks with a null view don't throw, that the dialog is dismissed on malformed JSON, and that the toast appears for a bad status response.